The touch handling for the zoomable image view is hard to read and easy to break. It compares raw numbers for touch actions and for "no pointer", and it masks the action with bare numbers. Several fields have names that contradict their own documentation: the horizontal and vertical edge states have names that suggest unrelated concepts, and two flags named for left and right panning actually record being zoomed while touching the top or bottom edge. I want the code to say what it means, with exactly the same touch, pan, fling and parent-intercept behaviour as today.

Today `onTouchEvent` in `TouchGestureDetector` masks `getAction()` with 255 and branches on 0, 1, 2, 3 and 6. A comment is the only thing mapping those numbers to DOWN, UP, MOVE, CANCEL and POINTER_UP. POINTER_UP takes the lifted index with `& 65280 >> 8`, and `activePointerId` uses -1 as its "nothing tracked" sentinel. These values match the platform constants: `ACTION_MASK` is 0xff, `ACTION_POINTER_INDEX_MASK` is 0xff00 with a shift of 8, and `INVALID_POINTER_ID` is -1. So I can swap in `MotionEvent.ACTION_*`, the index mask and shift, and `INVALID_POINTER_ID` without changing any branch.

The bigger problem is naming in `ZoomableView`. `fitMode` is documented as the horizontal edge the picture touches (0 left, 1 right, 2 both, -1 none), and `scrollAxis` as the vertical edge. `canPanLeft` is set when `scrollAxis == 0` and the scale is not 1, so it really means "zoomed and at the top". `canPanRight` likewise means "zoomed and at the bottom". Reading the intercept logic with those names makes it look as if horizontal panning decides vertical hand-off, which it does not. I'll rename them to `horizontalEdge`, `verticalEdge`, `zoomedAtTop` and `zoomedAtBottom`. I'm not inventing an enum or changing the integer encoding, because the values are compared all over the intercept conditions. Changing representation would widen the change and risk altering behaviour I only want to make legible. The numbers 0/1/2/-1 stay documented on the fields.

There are also many single-use locals: `gestureListener`, `gestureListener2`, `velocityTracker` through `velocityTracker4`, and `zoomableView2` through `zoomableView5`. They all point at the same objects. I'll read `this.listener.zoomView` and `this.velocityTracker` directly and use one `zoomableView` in the fling block. The null checks on the tracker stay, so recycling on UP and CANCEL still happens only when a tracker exists. The explicit double casts in the slop test can go too. `(dy*dy + dx*dx)` is a float that widens to double in `Math.sqrt`, and the comparison with `touchSlop` widens the same way. The result is identical.

The edge cases are mostly about preserving exact conditions. The fallback when `activePointerId` is invalid still looks up id 0, and `getPointerX` still handles a missing index. The `dx <= -0.0f` and `dx >= 0.0f` comparisons and the bare `getScale()` calls under the horizontal-edge checks I leave as they are. Touching them would be a behavioural question, not a rename.

Outside this class, the renames have to follow everywhere the fields are used. The assignments in `ZoomableView`'s bounds-fixing code need updating. The test that asserts `fitMode` after dragging past the left edge must assert `horizontalEdge` instead. Any other readers of these four fields, inside or outside `ZoomableView`, still need a look so nothing keeps compiling against the old names.

For tests, the existing drag test should still pass unchanged apart from the field name: a move past the left edge leaves translation at 0 and the horizontal edge at 0. I'd also like coverage that CANCEL resets `activePointerId` to the invalid id. A POINTER_UP at index 1 on the active pointer should move tracking to the other pointer. A vertical drag while zoomed at the top should set `zoomedAtTop` and release the parent only for `dy > 0`. Together these pin the renamed semantics rather than just the names.